The reader code for variable-data blocks passes around an integer-keyed collection of byte slices under the type name KeyedTable. That type is changing to a new name, so every signature that accepts it, including all of the custom field value reader's entry points and helpers, has to follow. Otherwise the readers stop compiling against it. The goal is a purely mechanical rename. Duration, number, outline-code and lookup values must be read exactly as before, including when no value index is supplied. Nothing observable to callers of the public API should change.

Today CustomFieldValueReader takes a KeyedTable<ByteSlice> in applyOutlineValue, readValue, readDuration, readOutlineCode, matchOutlineCode, applyValue, resolveDurationUnit and tryGetUnit. Along that chain the reader only passes the table down until it is used as a lookup for duration units. tryGetUnit first sets unit[0] to -1 and then checks whether valueIndex is null before going further. Elsewhere the same collection is read through getValue with an integer key, and iterated as KeyValuePair<Integer, ByteSlice> entries. In practice it is a keyed bag of items, not a table.

The need comes from outside this file. The collection type is being renamed to IndexedItems<ByteSlice> throughout the project. The timescale readers, baseline encoder, task and assignment field writers, resource writer and view writer all move their parameters to the new name. This class sits in the middle of the call chain: readTask and the assignment attribute writers probably hand their variable-data collection straight into readValue and readOutlineCode. So every parameter here has to change as well, or the package no longer compiles.

I considered two alternatives and rejected both. The first is to keep KeyedTable around as an alias or subclass so that untouched code keeps compiling. That leaves two names for one concept, and callers would drift between them. The second is to widen the parameters to some more general map interface. That would change what the methods can receive and would need casts where getValue with an int key is used. A straight rename of the type in every signature keeps the methods' contracts identical. It also keeps the change easy to review. I leave parameter names such as table and valueIndex unchanged, since they still describe the role well. The same goes for the keyedTable parameter in ProjectCacheFactory, even though it now reads a little oddly.

Few edge cases apply, because no logic moves. I still want to confirm that the null handling survives: tryGetUnit must still reset unit[0] to -1 and return early on a null valueIndex. resolveDurationUnit must keep consulting codeMap when internalCode is nonzero, and otherwise fall back to the public code. In readOutlineCode, the hasLookup and isOutlineCodeBlock checks stay as they are. I also need to check that the renamed type still provides the same getValue and iterator members with the same key semantics. That is an assumption about the other file that I should verify rather than take for granted.

Beyond the files already being touched, I need to search the whole project for any remaining KeyedTable references. That includes overriding methods in subclasses of TimescaleReader and OutlineCodeWriter4, and any local variables or casts. An override whose parameter type does not match would silently become an overload instead of an override. Abstract methods would catch that at compile time, and so would the @Override annotation on methods such as readBaseline.

The existing tests that read project files with custom duration fields, outline codes with lookups, and timescale settings should keep passing unchanged. They are what pin down that behaviour is identical. One case is worth covering explicitly: a duration custom field read with a null value index, asserting that the unit falls back the same way as before. That path is where a careless edit to tryGetUnit would show.